The sniffing web client still imports its helpers (AlternateLinks, BackgroundExecutor, FormatRegistry, MediaItemFactory) from the sniffer package, but other classes that use those helpers now import them from util. This client needs to follow. Separately, its "only notify once per page" bookkeeping is kept in a set reached through an unclearly named class in the androidx.fragment.app package. A page whose rules match should still be reported to onPageMatched only once per display title, and the code should be easy to read and build.

Right now onPageStarted checks several conditions. The fragment must be present, FilterRules.matchesPage must accept the URL, the URL must not contain the marker from UrlProvider, and sniffing must be enabled. It also checks that the display title from UrlUtils.getDisplayTitle is not already in androidx.fragment.app.c_2.a(). If all of these hold, it calls onPageMatched and adds the title to that set. The dedup state depends on an unrelated class with an unclear name, so it is hard to understand and easy to break. The four helper imports also still point at sniffer, while other parsers now take AlternateLinks and MediaItemFactory from util. I switch these imports to util and leave CandidateRepository and UrlProvider in sniffer.

I will keep the remembered titles in a private static set on SniffingWebViewClient itself, wrapped with Collections.synchronizedSet. Making it static keeps one shared record across client instances, which matches how the old set was reached through a static accessor. The synchronized wrapper protects it if more than one thread calls into it. Both the lookup and the insert should use the same getDisplayTitle value, so the check and the record always agree. Nothing removes entries, so a title stays matched for as long as the process lives. I still need to look at whether anything else reads or clears c_2.a(), because that code would no longer see these titles.

A test should cover one case: two onPageStarted calls whose URLs resolve to the same display title call onPageMatched once, and a different title calls it again. It should also check that with no page patterns added to FilterRules, onPageMatched is never called.